When exporting the analysis list to Excel, the "saved to the FaragamAra folder" toast appears as soon as the menu item is tapped. On newer Android it shows before the user has answered the storage permission prompt, and it still shows if permission is denied. It should appear only once the file has been written. Separately, if copying the bundled analysis database fails, later app starts should retry the copy rather than stay stuck.

Right now the action_excel case calls requestPermission() and then shows the toast straight away. On API 23 and up, the export itself only runs later in onRequestPermissionsResult, and only when the grant succeeds. So the message claims a file exists when none does yet, and a denial still leaves that claim on screen. I'm moving the toast to the two places that actually call excel.openAnalFilePicker(mAnalList): the granted branch of onRequestPermissionsResult and the branch of requestPermission that exports at once on older versions. After that, a denial shows nothing. The comment on action_excel also needs rewording so it stops describing the early toast. The same early toast exists in AnalSearchResult, Result and Items2, and they get the same treatment.

The database copy catches its exception, prints it and returns false. The helper probably creates an empty database file before the copy starts, so after a failure a file already exists. The next start would then likely skip the copy and open an empty database. I'll call context.deleteDatabase(DatabaseAnalHelper.DBAnalNAME) in the catch block so the next launch copies again. Deleting is simpler than trying to repair a half-written file in place.

Tests should check three things. A failed copy leaves no database file behind. A denied permission shows no toast. A granted permission, or an older API level, shows the toast only after openAnalFilePicker has run.